The host-info tab listeners claim to expand and collapse an info block, but they actually switch between the social-post and playback tabs. One of them also calls a fragment helper whose name says nothing. The listeners should read as what they do, so the tab behaviour can be followed and maintained.

Today `CollapseClickListener.onClick` calls `setInfoExpanded(false)` and then the static `GameRoomHostInfoFragment.access$5100`, a name that tells nothing about what it does. Its sibling calls `setInfoExpanded(true)` and then `onInfoExpanded()`. The class comment describes an expanded flag. In practice, though, the boolean selects which tab is highlighted: false for playback, true for social posts. The follow-up call then shows that tab's list. I want the fragment to expose the highlight switch and the two "show list" operations under honest names, and the listeners to call them directly as instance methods instead of going through the unclear static helper. I am leaving the listener class names alone to keep the scope small, and correcting the comments so they match.

The same clean-up reaches the other listener, `HostInfoConsumer` and `FragmentCallback`. Any other callers of the old fragment members still need a look so none are left behind. A test should click each listener and check two things. First, the right tab is highlighted, with false meaning playback. Second, the matching list is shown, after the highlight switch.